RowLayoutPlacement in app.home2 still imports Function1, Unit and the null-check helper from the old package locations (rd, dd, sd.Intrinsics). Other classes in the package now use the current ones. It should compile against the same types as its siblings, with placement behaviour unchanged.

RowLayoutPlacement implements Function1 taken from rd. Its invoke returns dd.Unit.INSTANCE and guards the p1.t0_2 layout argument with Intrinsics.checkNotNullParameter in both the mode 0 branch and the default branch. Sibling classes such as LayoutPlacementAction are moving to kotlin.jvm.functions.Function1, kotlin.Unit and sd.k_2. If this class keeps the old types, its Function1 probably no longer matches what callers expect, and its Unit may differ from theirs. So this class needs the same swap. Function1 and Unit come from their kotlin packages, and both checkNotNullParameter calls go through k_2, keeping the "$this$layout" message. I am not adding a local adapter because the package is converging on one set of types.

The row loops and Placeable handling stay exactly as they are; only the types and the helper change. The name k_2 is unclear, but it is what the other files now use for checkNotNullParameter and areEqual. I still need to check other places that reference rd.Function1 or dd.Unit. A test should run both modes over a few rows, confirm invoke returns kotlin's Unit.INSTANCE, and confirm a null layout still fails the check.